When room messages arrive quickly and the list is above 200 items, every new message schedules another delayed trim of the message list. Trims pile up and run back to back. At most one trim should be waiting at a time, and nothing should run after the layout is released.

Right now, after appending a message and scrolling to the end, the layout calls handler.postDelayed(trimMessagesTask, 150) every time adapter.getItemCount() is over 200. Nothing tracks whether a trim is already queued. A burst of incoming messages therefore stacks many copies of the same runnable. Each one trims and then jumps to the last item without animation, which wastes work and probably makes the list jump. The release path already calls removeCallbacks(trimMessagesTask), so cleanup is handled there.

I'll add a boolean trimPending field. I only post when it is false, and I set it just before posting. The runnable clears it first, so a message arriving during or after the trim can schedule the next one. Release must also reset it; otherwise, after removeCallbacks drops the queued task, the flag would stay true and block trimming for good. I could call removeCallbacks before each post to debounce instead. But under a steady stream the trim would keep getting pushed back, and the list would grow without limit. A test should send many messages within 150ms past 200 items and check that only one trim runs. After that trim, another message should schedule a new one.